Two private helper methods in the pay-order screen, isJapanSiteOrder and isJapanSiteItem, name their parameter with a single letter, s. Readers can't tell at a glance whether they are looking at a site order or a plain order. Give the parameters descriptive names so the helpers read clearly, without changing any behaviour.

Both helpers compare the source site id of their argument with the id from a new JapanSiteId using Long.compare, and return true when the result is zero. The javadoc says this decides whether the forwarding tips are shown. One helper takes an OrderBySourceSite and the other takes an Order, yet both call the parameter s. The bodies are otherwise identical, so the only hint about what each receives is the type in the signature.

I'll rename the OrderBySourceSite parameter to siteOrder and the Order parameter to order, and use the new name in each body. I'm deliberately leaving the comparison, the throws Exception clauses and the method names as they are. Merging the two helpers or caching the JapanSiteId would be separate changes. Because the parameters are local to each method, no callers need updating. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing behaviour of the Japan-site check.